Some callers open the config preferences by calling `Prefs.ensureInit()`, then read `Prefs.preferences`, and write strings with `Prefs.putString`. `Prefs` has none of these today, so that code does not build. These calls must work against the same store that `prefs` already uses.

Today `Prefs` keeps a single static `prefs`. The static block fills it when `App.instance` is set, and `ensurePrefs()` creates it lazily from `App.instance`. String writes go through `putString2`, which uses `apply()`. That updates memory at once, writes to disk in the background and reports no failures. Other code and tests already rely on `ensurePrefs()` and `prefs`, so I won't rename them. I'll add the missing names as thin aliases. `ensureInit()` calls `ensurePrefs()` and then points `preferences` at the same instance. `putString` delegates to `putString2`, so both writers behave the same.

One edge case: `preferences` stays null until `ensureInit()` runs. If something later clears or replaces `prefs`, `preferences` keeps the old object until `ensureInit()` is called again. Callers that use `preferences` probably need a look to confirm they always go through `ensureInit()` first. A test should check that `preferences` is the same object as `prefs` after `ensureInit()`. It should also check that a value written with `putString` can be read back through `prefs`.